In our base Hibernate DAO, `save` and `delete` each carry their own copy of the same transaction handling. Each joins the caller's transaction when one is active, or else begins, commits and, on failure, ends its own. Each also looks up an already-loaded instance with the same id. Any fix to that logic has to be made twice, and the copies can drift apart. The two methods should share one implementation while behaving exactly as before. Separately, the session factory accessor should stop being part of the class's public surface.

Right now `save` gets the session and its transaction, and begins the transaction only if none is active (`own`). It calls `findLoaded` to look for an already-loaded instance. If that finds nothing, or finds the very same object, it calls `saveOrUpdate`; otherwise it calls `merge` to copy state onto the loaded instance. It commits when it owns the transaction. On a `RuntimeException` it calls `endFailed` when it owns the transaction and rethrows. `delete` repeats the same session, transaction and `findLoaded` steps, differing only in the middle: it deletes the loaded instance if there is one, else the entity itself.

I'll fold both into one private `write(entity, delete)` that keeps the transaction frame once and branches on the flag for the single differing call. `save` and `delete` become one-line delegations. I prefer this over a callback or strategy object: there are exactly two operations, and a boolean keeps the frame readable without extra types. The important edge cases are preserved as they are. Merge still applies only when a different instance with the same id is already loaded. Delete still targets the loaded instance when there is one. Commit and failure cleanup still happen only when this call owns the transaction.

I'm also narrowing `getSessionFactory` to private. Before doing that I need to search the project for outside callers, because any that exist would stop compiling. Tests should pin down four things for both operations: `save` of a detached copy whose id is already in the session merges rather than throwing; `delete` removes the loaded instance; a call inside a caller's active transaction neither commits nor ends it; and a failure in a self-owned transaction is cleaned up and rethrown.